The member home screen and the product speech callback do not work together. The callback needs the screen's speech sink and its enabled flag, but the sink is private to the activity. The screen also leaves its feature list untyped and stops speech through a different call than the callback uses. Speech handling should be consistent across both.

HomeMemberActivity reads its SpeechTextSink once into `observer`. That field is private, so ProductSpeechCallback, which takes the activity, cannot reach it. The callback currently reads an unclear `activity.l` and checks `isReady`. I will widen `observer` to internal so the callback can use `activity.observer` and gate on `enabled`, the same flag the activity checks. When the activity stops speech it calls `SpeechManager.stopSpeaking()`, while the callback uses `stopSpeaking2()`. I will switch the activity to `stopSpeaking2()` so one stop path is used throughout. I have not compared what the two calls do differently, so I need to check that before relying on the switch.

The feature list from `SystemUtils2.getFeatureList()` is used without an element type. I cast it to `List<FeatureInfo>` and add the import. That cast is unchecked for the elements, so a wrong element type would only fail later, where an item is used.

A null `observer` must still skip the stop call. A test should check that a disabled sink never triggers a stop, and that a second tap on a product that is already speaking stops it and hides the badge.